The bag drawer's header shows an item count on a coloured bar, but no test checks that the count is readable against that bar. A theme or colour change could leave the count nearly invisible, and nothing would catch it. The bag test should also assert that the count in the drawer header has a contrast ratio of at least 4.5 against the background it sits on. That is the usual accessibility threshold for normal text, so a regression like this fails the build instead of reaching users.

The BagMoreTest drawer scenario waits until "£890.00" shows up. It checks that the item texts are present, taps bag_item_remove, and checks the empty-state text. None of this looks at colours. The bag_total_count TextView in the header could end up with text the same shade as its bar and the test would still pass. After the texts are confirmed is a good point to add the check, because the header is laid out and populated there and nothing has been removed yet.

The count view probably has no background of its own, and I don't want to hard-code which ancestor is the bar. I'll walk up the parent chain starting from the count view itself and take the first view whose background is non-null. That background could be a plain ColorDrawable. With Material components it is more likely a MaterialShapeDrawable, whose colour comes from fillColor's defaultColor. I'll handle both and let any other drawable type fail the cast loudly. Silently skipping the check would hide exactly the regression I'm guarding against. ColorUtils.calculateContrast from androidx.core computes the WCAG ratio from the text's currentTextColor and the bar colour, and I'll assert it is at least 4.5.

One edge case is translucency. calculateContrast requires an opaque background, so a translucent bar colour would make it throw. That is acceptable, because it surfaces the problem rather than hiding it. The check only covers the default colour state, not pressed or disabled states, which is fine for a static header label. The only other change is the new imports.